The transition-completion branch of TaskRunnable refers to fragment types and a logging check through short opaque names: u1_2, i_2, w0_2.K(2). That makes it hard to read and easy to break. The types and the verbose-logging check should carry readable names, with behavior unchanged.

In the type-2 branch, TaskRunnable casts argument to u1_2 and target to i_2, calls removeSignal() on the target, and then checks w0_2.K(2) before logging "Transition for operation ... has completed" to the "FragmentManager" tag at verbose level. The comment says removing the signal can complete the operation. From how they are used, u1_2 is probably a fragment operation, i_2 a special-effects info holder, and w0_2.K the FragmentManager logging check, where 2 is Log.VERBOSE. I'll refer to them as FragmentOperation, SpecialEffectsInfo and FragmentManager.isLoggingEnabled(Log.VERBOSE). That makes the level an explicit constant instead of a bare 2.

This is part of a wider renaming. j_2 in androidx.appcompat.widget becomes DispatchRunnable, and its field G becomes second at the call sites. So every import and reference across the project has to move together or the build breaks. Behavior must not change. A test should check that running a type-2 task removes the signal, and that the verbose message appears only when verbose logging is enabled.